On the loan rating pay screen, a successful load posts the fetched account list into the view model's `selectedId` instead of its list of receiver items. Anything reading the selected id gets a list, and the real item list is never updated. The loaded items should be kept in the receiver-items holder.

In the success case, the observer calls `InflaterUtils.resetLiveList` on `getViewModel().selectedId` and fills the returned list from the resource data. It then posts that list back to `selectedId` with `postValue` and hands the same list straight to `binding2.spinner.setItemList`. The spinner looks right, but an id holder now carries a list, and whatever holds the receiver list stays empty or stale. The fix is to point both the reset and the post at `receiverItems`. Renaming the field or leaving the observer alone would keep the two roles confused. The other loan callbacks are moving to clearer view model fields in the same way, so the view model probably needs to expose `receiverItems` as a list LiveData, and that still needs a check.

The edge cases stay as they are. Null data still posts an empty list and shows the form. A default index of -1 still leaves the spinner's own selection in place. A test should show that after a successful load, `receiverItems` holds exactly the list given to the spinner, that `selectedId` is untouched, and that null data posts an empty list.